The theme model carries theme data in fields whose names have nothing to do with what they hold. The bundle URL sits in "author", the bundle path in "host", the song path in "description", the song size in "priority" and the bundle size in "timeout". Two flags also share misleading names: "enabled" stands for downloading and "visible" stands for downloaded. Anyone who reads the download or Unity-selection code has to keep this mapping in their head, and mistakes are easy to make. I want the theme model and every caller to use names that say what each value is. The behaviour must not change.

Today the online theme fragment reads everything through the generic accessors on Options. themeKey takes the last path segment of getAuthor(), which is really the bundle URL. The selection path sends getHost() as BundlePath and getDescription() as SongPath to Unity. The download path builds a DownloadRequest from these mismatched getters. Its cache file comes from getDescription(), its target file from getHost(), its priority from getPriority(), its timeout from getTimeout(), its user from getOwner() and its title from getReferrer(). The in-code comment already has to explain that the song size goes "in priority" and the bundle size "in timeout". The flag setEnabled(true) marks a row as downloading, and setVisible(true) marks it as downloaded.

The cause is that Options reuses a general-purpose bag of fields for theme data. ThemeRepository fills it with a fixed mapping from the JSON keys: Theme_Bundle goes to author, sound_size to priority, bundle_size to timeout, SoundName plus ".mp3" to owner, Theme_Counter to mime, Theme_Name to url and Thumnail_Big to category. Every reader has to know that mapping. I'm renaming at the source, both the fields and their accessors on Options, so that the names follow the JSON meaning. The new names are bundleUrl, bundlePath, songPath, songSize, bundleSize, songFileName, bundleFileName, name, downloadCount and thumbnailBig, plus downloading and downloaded for the flags.

I considered a lighter option: add descriptive wrapper getters that delegate to the old fields and leave the old ones in place. I don't want two names for one value. The fields are public, as the comment on Options says, so stale direct access would keep working silently next to the new API. A straight rename makes the compiler find every use, direct field access included, which is what I want for a change that should not alter behaviour.

The DownloadRequest setters keep their own names: setPriority, setTimeout, setUser and setTitle. Only the source of each value changes. So the request still carries the song size in its priority slot and the bundle size in its timeout slot. The ordering comment still holds: song first as the cache file, then the bundle as the target file. The fallback URL becomes getBundleUrl(), the same value getAuthor() returned before. In startDownload, the downloading branch, resetItem, onDownloadComplete and the restore loop over AdManager.songItems, each setEnabled becomes setDownloading and each setVisible becomes setDownloaded. The true and false values stay exactly as they are. That matters most in onDownloadComplete, which sets downloaded to true and downloading to false.

Other code has to move with this. ThemeRepository's parsing and isOnDevice need the new setters and getters. Probably SongAdapter also needs them, since it derives the key from the bundle URL and reads the flags to choose between the download button and the progress state. Any field access through the public fields has to be checked too. I also want to look for any other code that still treats these as generic options, so nothing keeps reading "author" or "host".

The catalogue test should pin down the mapping under the new names. getName comes from Theme_Name and getDownloadCount from Theme_Counter. getSongFileName should be the song file name. getSongSize and getBundleSize should equal the lengths of the song and bundle files. getBundleUrl should end with the bundle file name and getThumbnailBig with the thumbnail. getBundlePath should resolve into the theme song directory. isDownloaded should be false for a theme that is not yet on the device. The test should also keep checking that an unknown category gives an empty list.